The data-binding constructors pass their arguments to the ViewDataBinding superclass in the wrong order: the view first, then the included-binding count, then the binding component object. They need to follow the superclass's expected order of component object, root view, then count. Otherwise these bindings may not build or may set up incorrectly.

Today PanelLayoutBinding's constructor calls super with paramView, 14, paramObject. That is the view, then the count of included bindings, then the binding component object. The order the superclass constructor expects is probably (Object bindingComponent, View root, int localFieldCount). HeaderBinding8, ContactItemBinding2, TitledItemBinding and ProgressBinding7 make the same mistake with their own counts. The fix is to reorder the arguments to paramObject, paramView, count everywhere this happens. The count values stay as they are: 14 here, with its comment tying it to the included bindings from itemImage through optionsBinding. The field assignments after the call also stay the same.

I could cast the arguments or add an adapter constructor to ViewDataBinding, but that would hide the mistake and not fix it, so I will only reorder. Other binding classes probably repeat the pattern and I still need to check them. A compile of all the binding classes should catch any I miss. A test should inflate PanelLayoutBinding and confirm the root view and the local field count are recorded correctly.